The download service misbehaves in three ways. If Android restarts it after the process dies, it crashes because it assumes a start intent is always present. It calls startForeground without a real notification, so it never properly runs as a foreground service. When two downloads overlap, the first one to finish saves the second one's id, title, category, image and file name, and opens the wrong file. Each download should record and open its own file. A restart with nothing to do should stop cleanly. The opened document should be readable by the viewer app.

onStartCommand copies the intent's extras straight into fields: id, HeTongurl, name and the rest. It then builds the notification, starts the download thread and calls startForeground(NotificationID, null) inside a try/catch. The comment on onStartCommand already admits that these fields belong to the service, not to a request. The RxHttp success callback only sends DOWN_SUCCESS with no payload. The handler then builds a VideoCacheBean from whatever namedoc, img, pname, id and name currently hold, saves it through dbManager.addLoadAudio and opens destPath. If a second start arrives while the first download is still running, those fields already describe the second download. The first completion then stores the wrong record and opens the wrong file.

The null intent is a separate failure. After a sticky restart the system can deliver onStartCommand with a null intent, and the first getStringExtra call throws. In that case there is nothing to resume, so I'll call stopSelf(startId) and return START_NOT_STICKY so the system doesn't keep reviving an idle service. Passing null to startForeground is also wrong. Newer platforms reject it, and the catch only hides that failure. The builder from getNotificationBuilder() already exists at that point, so I'll pass builder.build().

For the field problem, the cleanest fix inside this structure is to take a snapshot when each download starts. Just before RxHttp.get, in both branches, I'll capture id, name, pname, img, namedoc and destPath into a String array. The success callback then sends it as msg.obj through handler.obtainMessage. The handler reads everything from that array instead of the fields. A small value class would be more self-describing, but the handler already works with Message, and a fixed-order array avoids a new type. I'll add a comment at the cast that spells out the order. Refactoring the service to hold per-request objects everywhere would be the fuller fix. It would also touch the progress and notification paths, which aren't the bug being fixed here.

There are edge cases I'm deliberately leaving alone. Progress and error messages still go through sendEmptyMessage, and both downloads still share one NotificationID. Overlapping downloads will still fight over one progress bar. That is cosmetic compared with saving wrong records. The snapshot must be taken after destPath is assigned, or the array would carry the previous download's path. That is why it sits right after the destPath line in each branch. The fields themselves still get written, so any other code that reads them keeps working. I still need to check whether anything else depends on them.

openFile builds a content Uri on N and above. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app can't read it. I'll add that flag next to FLAG_ACTIVITY_NEW_TASK. Whether the target viewer is pinned to a specific package still needs a look inside openFile. The tests probably assume WPS.

The tests should pin down three things. First, after a start with a null intent and a later real start, the service has a non-null last foreground notification. Second, for two overlapping downloads, the server holds the first response until the second has started. Then both records end up in the database with their own ids and names, and each opened intent points at its own file. That needs a FileProvider registered under the app's authority so the content Uri can be created. Third, the opened intent should carry the read-grant flag.